When the user confirms a choice in the choose-bank screen before the bank card list has loaded, the stored choice can point past the end of the list. Fetching that card crashes the screen. Confirming should instead return to the caller as if no card had been chosen.

Right now onClick checks only that bankAdapter.getChooseId() is not -1 and then calls bankInfoList.get on it. It also passes the same id back under "id". If the list has not been filled yet, or holds fewer entries than the stored index, the get call throws an index-out-of-bounds error. The comment says the handler keeps bankInfoList as the same list the adapter holds. That means the field list is the right thing to check the bound against.

I will work out one chosen value up front. It is the adapter's id when that id is below bankInfoList.size(), and -1 otherwise. I then use this single value for both the card extra and the "id" extra, so the caller never gets an id that no card backs. I am not checking for negatives other than -1, since -1 is probably the only "none" value the adapter uses. A test should confirm on an empty list with a nonzero stored id. The result should carry id -1 and no card extra, and the activity should not crash. A valid in-range choice should still return its card and id.